Coroutine launches in the settings city search, and in several other screens and view models, go through an opaque helper called with null and a magic 3. That makes it hard to see which scope, context and start mode each launch uses. Replace these with the standard coroutine launch so the behaviour is plain to read.

In CitySearchClickListener the search work starts through l0.n_2.q, given a main-dispatcher CoroutineScope, two nulls, the CitySearchContinuation, and a trailing 3. The 3 is probably a default-arguments mask meaning "use the defaults for context and start". If so, the call is an ordinary launch, but nothing in the call says that. I want it to read as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should behave the same and names what is happening. The comment about the job not being stored in fragment.job stays true: the returned Job is still dropped, and I'm not changing that here.

The same helper appears in other places. ClockModeSelectedHandler, VodDetailsFragment, RailHealer, WatchedPrefetchRunnable, MovieFileListFragment and FavoriteCardSelectedLambda all use it, sometimes with d2.i_2.j or l0.n_2.n as the scope. Those scopes probably map to ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, and I should check that before swapping them in. Where the returned Job is kept, in posterJob and seasonFetchJob, the new call has to return it just the same. A test should confirm that a city search still updates statusText and runs the onCitySelected path once the continuation runs on Main.